The scout list adapter never recycles player rows. Each row gets its own view holder, so long scout lists inflate a fresh view for every position as you scroll. That wastes memory and makes scrolling janky. Player rows should reuse holders, while the trailing clear-all row still renders correctly.

Right now getItemViewType returns the position itself, so every row has a unique view type. RecyclerView can only hand a recycled holder to a row with the same type, so nothing is ever reused. onCreateViewHolder leans on this trick. It treats a viewType equal to items.size as the clear-all row. That comparison also becomes fragile once items changes size, because an old view type can then collide with the new clear-all index.

The fix is two real types. Players get 0. The row at position == items.size gets 1, and that row only exists when showClearAll is true, per getItemCount. onCreateViewHolder then branches on viewType == 1 and nothing else. onBindViewHolder already dispatches on the holder's class, so it should not need to change. The comment on getItemViewType also needs rewriting. A test should check that every player position reports type 0, that the clear-all position reports 1, and that a ClearAllViewHolder is created only for type 1.